The data binding classes in the in-app billing module, DialogConfirmIapBinding among them, pass hard-coded numeric layout IDs such as 2131558456 to inflate and bind. These numbers only hold for one particular resource build, so once resource IDs shift the bindings can inflate or match the wrong layout. Each binding should refer to its own layout resource by name so it stays correct across builds.

In DialogConfirmIapBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558456 to inflateInternal and ViewDataBinding.bind. The comments there already say the id has to be identical across the inflate overloads and bind, and that the cast in bind holds only for views from this layout. A raw integer gives no such guarantee: the number is fixed, while R.layout values are assigned at build time and can change when resources are added, removed, or merged into another app. A stale number would point at a different layout and the cast would break. The fix is to import com.tp.inappbilling.R and use R.layout.dialog_confirm_iap in all three places. I could define a single private constant in the class, but a field reference is just as easy to read, it keeps the file in line with how data binding classes normally look, and a constant would not help if the value it held were wrong.

The sibling bindings get the same treatment: ActivityIapBinding, DialogPurchaseVipBinding, DialogConfirmCancelIapBinding, ViewIapPurchaseBinding and ViewIapInfoBinding, probably along with others. The resource names are inferred from the class names, so I still need to check that each layout exists under that exact name. A useful test would inflate each binding and then confirm that bind on the resulting root returns an instance of the same class.